Several names in GameScene say the wrong thing about what they hold or do, and they send readers down false paths. The field named exitCode only holds the extra row spacing for the scene's text rows. The helper named resetInput empties the scene stack and returns the game to play mode. The per-frame actor update is called drawLayers. There are also redundant casts of null. I want the names to match the behaviour, with no change in behaviour, so the scene code can be read without a comment explaining each misnomer.

In GameScene, exitCode is set to -5 during scene setup and changed to -2 when GameCanvas.screenWidth is greater than 208. Its only other use is adding it to textMetrics.lineHeight when laying out the rows of sceneResources. The comment at that spot has to explain that "exitCode is used as the extra row spacing", which shows the name is misleading. I'm renaming the field to rowSpacing and rewording the comment so it describes the spacing rule directly. resetInput sets stackDepth to 0 and calls game.setMode(0). Its doc comment already says it empties the scene stack. It does not touch input. Calling it resumePlay fits most of its callers: the -5 and -7 actions and the sceneId == 3 branch use it to go back to play, while the -4 action follows it with game.setMode(3).

Scene 11 calls game.actors.drawLayers(delta). In ActorManager that method updates the actors held in visibleSprites. Its doc says non-fixed actors outside the camera stay frozen, so it is an update step. I'm renaming it to update in ActorManager and then fixing every caller. Besides GameScene, those include ItemList's battleMap call and mode 0 in GameEngine.update. I need to search the project for any other callers. While I'm in these files, setOverlay((Image)null) can become setOverlay(null), as long as setOverlay has only one overload that accepts null. I need to confirm that before dropping the cast, or the call becomes ambiguous.

Nothing here should change behaviour. The spacing rule stays -5 for widths up to 208 and -2 above that. Each resumePlay call site keeps the same order relative to game.reset, game.setMode(3) and game.saveToStore. A useful check is a layout test at screen widths 208 and 209, asserting the same row y positions as before. A test of the -4 and -7 actions should assert the mode that results and that stackDepth is zero.